Log calls in the template manager, and in the report, image upload and role code, pass severity as raw numbers such as 20000, 30000 and 40000. Readers have to know what each number means, and a typo would silently pick the wrong level. Every such call should state its severity by name (info, warning, error) while keeping the same level as today.

In ReposTemplateManager, four log calls use bare integers. The upload message and the repository-event message use 20000. The unexpected exceptions caught while checking the repository folder and while building a string use 30000. The matching files use 40000 for metadata and software-component failures. The numbers work, but they hide intent. I plan to replace each one with the named level on the Log class: Log.INFO for 20000, Log.WARN for 30000 and Log.ERROR for 40000. I am assuming those constants carry exactly these values, which I should confirm in Log itself, because if they differ, the filtering behaviour changes without anyone noticing.

This is a pure readability change. Messages, arguments and control flow stay as they are. ReposTemplateManager has to be able to refer to Log. The existing field `log` suggests the type is already imported there, but I will check. The same swap goes through BaseReport, ImageUploader, RoleManager and the other callers. One spot in ImageUploader computes a level through a conditional whose fallback is 30000. I am leaving that expression alone for now and will look at it separately.

There is little behaviour to test. A useful check is that the constants equal 20000, 30000 and 40000, so that a later renumbering breaks the build or a test instead of the logs.